BaseBreedingFragment wraps its context in two places, once when attaching and once when building the layout inflater, and both do it by constructing the fragment context wrapper directly. The wrapper should come from the fragment component manager, so this fragment builds it the way the rest of the Hilt setup does.

Right now BaseBreedingFragment builds a ViewComponentManager.FragmentContextWrapper by hand in two spots. One is the attach path, where the wrapper is created only while contextWrapper is null, so later attaches reuse the first one and onAttach(Activity) checks against it. The other is onGetLayoutInflater, which wraps the inflater so inflated views get a context carrying the fragment. Constructing the wrapper directly ties this class to how that type is built. Going through FragmentComponentManager.createContextWrapper leaves the creation to the component manager, which probably matches what generated Hilt fragments do. I want both call sites to use the factory, so the attach context and the inflater context are made the same way.

The null guard and the hasHiltContext check through FragmentGetContextFix stay as they are. Only how the wrapper is created changes. A test should confirm that getContext() after attach still returns the fragment-carrying wrapper, and that a second attach reuses the same instance. It should also check that views inflated through the fragment's inflater can resolve the fragment from their context. Other fragments that build the wrapper directly probably deserve the same look.